AccountService still shows its toast through the older helper in app.util6. When no ad model is available, the message shown while opening the member page should go through the shared toast helper used elsewhere, so toast behaviour stays consistent and the old helper can eventually be dropped.

In openMemberPage, when AdSdkManager.getInstance().getAdModel() returns null, the code shows a decoded message through ToastUtil.showText and returns without routing. The only reason to touch this is the toast helper, because this class is being moved onto ToastUtils2 in app.util2. I swap the import and call ToastUtils2.show with the same activity and the same StringDecoder.decode result. The null check, the early return and the AppRouter.openConfigPage call stay exactly as they are. I keep the message value itself unchanged and leave it unread.

I still need to confirm that ToastUtils2.show accepts an Activity and a String, and whether its duration or threading differs from ToastUtil.showText. Other users of ToastUtil probably change alongside this. A test should check that a null ad model shows one toast and skips openConfigPage.